The home module keeps its own copy of the kindergarten qualification row, item_garten_qualification_2, and its binding mapper still registers that layout. The user module already has an equivalent row, item_garten_qualification, with its own QualificationData. Having two versions means styling and fields drift apart and the same screen is maintained twice. The qualification list in home should render through the user module's row and bean. Nothing in home should still refer to the duplicate layout, so removing it cannot leave a broken mapping or a binding class that no longer exists.

Right now the home module's DataBinderMapperImpl treats item_garten_qualification_2 like any other layout. It imports ItemGartenQualification2BindingImpl and defines LAYOUT_ITEMGARTENQUALIFICATION2 as 33. It puts R.layout.item_garten_qualification_2 into INTERNAL_LAYOUT_ID_LOOKUP and maps the tag "layout/item_garten_qualification_2_0" in sKeys. It also has a switch case that checks the tag and builds the binding, or throws IllegalArgumentException with the "is invalid" message. QualificationAdapter is the consumer of that binding. I am pointing it at the user module's R, QualificationData and ItemGartenQualificationBinding, so the home copy loses its purpose.

Once the layout file is gone from home, every one of those mapper references except the constant fails to compile. R.layout.item_garten_qualification_2 and the generated Impl class would no longer exist. So the import, the constant, the lookup entry, the sKeys entry and the switch case all have to go together. Removing only some of them leaves either a dangling symbol or a tag that resolves to a layout id the module no longer has.

I am not renumbering the constants after 33. LAYOUT_ITEMGOODSCHILD stays 34 and the rest keep their values. These numbers only serve as keys shared by the lookup and the switch, so a gap costs nothing, and shifting every later value would touch many unrelated lines for no gain. The comment above the item_garten_qualification_2 entry in the sKeys block explains why a name ending in "_2" gets a "_2_0" tag. It only made sense for this layout, so it is stale now and I should drop or reword it rather than leave it orphaned.

Some things outside this mapper need checking. The home module has to depend on the user module, since the adapter now imports com.priledor.cp.user classes. The user module's own mapper has to register item_garten_qualification, which it probably already does, but that needs a look. I also need to search home for any other use of ItemGartenQualification2Binding, the old QualificationData in com.priledor.cp.home.bean, or the "_2" layout id. Any DataBindingUtil call, include tag or adapter still referring to them would break. The two QualificationData classes may also have different fields, and the user module's row binds through its qualification variable. Any screen that builds the list must therefore produce the user bean.

For verification, the project must compile cleanly with the home layout deleted. The home mapper should return 0 from getLayoutId for "layout/item_garten_qualification_2_0", since the tag is no longer mapped. A test should also inflate a QualificationAdapter row and confirm that holder.binding is a non-null ItemGartenQualificationBinding with the item set after convert runs. That proves the user module's mapper resolves the row once it is merged into the app.